The onboarding "card made" binding class, like several other view-binding classes, depends on two helpers whose names (`a_2` for the binding interface and `y_2.f` for the child lookup) say nothing about what they do. Code that expects a standard AndroidX `ViewBinding` cannot accept these classes, and readers must open the helpers to understand them. The bindings should use the standard AndroidX view-binding interface and child lookup, so they behave the same but can be read, shared and passed around like ordinary view bindings. Which children are required, and the failure when one is missing, must not change.

Today `OnboardingCardMadeBinding` implements `a_2`, which is imported from `e3`. Its static bind logic finds each of twelve children with `y_2.f(rootView, id)`. Before each lookup it sets `id`, and it breaks out of the `missingId` block as soon as a lookup returns null. Four views end up in fields: `okButton` from `buttonOk`, `cardHolderTextView` from `cardHolder`, `cardNumberMaskedTextView` from `cardNumberMasked`, and `emailTextView`. The other eight are looked up only so that bind fails when one is absent. Most results are cast to a concrete type such as `Guideline`, `MaterialButton`, `TextView`, `ImageView` or `ConstraintLayout`. Only `view2` is kept as a plain `View` with no cast.

The trouble is not in the logic but in what the class is tied to. `a_2` and `y_2` have unclear names, so nothing marks this class as a view binding. Any helper or base fragment typed on `androidx.viewbinding.ViewBinding` cannot take it. The fix is to make the class implement `ViewBinding` and to replace every `y_2.f` call with `ViewBindings.findChildViewById`. The same swap is needed in the other binding classes, such as the waiting-Diia, credit-card details and welcome order-card bindings, so that one pattern runs through the module.

One alternative is to keep `a_2` and make it extend `ViewBinding`. Another is to rename `y_2` to something readable. Both would keep a private abstraction that does the same job as the AndroidX one and would still leave these classes apart from standard view-binding code. Using the library types directly removes that layer. It does require the AndroidX view-binding artifact to be on this module's classpath, which I need to check in the build setup. I also need to confirm that the class already has a `getRoot()` returning a `View`, since `ViewBinding` requires one. Whatever method satisfied `a_2` probably has that shape, but I should look before relying on it.

The risky part is whether `findChildViewById` matches `y_2.f` exactly. `findChildViewById` searches the descendants of the root and never returns the root itself. That matters here because the comment notes that `R.id.constraintLayout` names a child and not the root layout. If `y_2.f` searched the root as well, a layout whose root carried that id would have passed before and would fail now. I should read `y_2.f` to confirm it behaves the same way. Since `findChildViewById` is generic, the existing casts become redundant but harmless. The uncast `view2` lookup and the uncast assignments in the welcome binding still compile through type inference. A view of the wrong type under one of these ids still throws `ClassCastException` from the cast, not the missing-id error, as before.

Nothing else in the method needs to change. The order of lookups, the `id` bookkeeping before each lookup, the `break missingId` exits, the field assignments and the final error all stay as they are. After this, `a_2` and `y_2` may have no callers left in the module. Whether they can be deleted depends on the files I have not yet converted, so I will search for remaining uses rather than assume.

A test should inflate `fragment_onbrd_ng_card_made` and bind it. It should check that the result is an instance of `ViewBinding`, that `getRoot()` returns the inflated view, and that the four fields point to the views with ids `buttonOk`, `cardHolder`, `cardNumberMasked` and `emailTextView`. It should also remove one of the unkept children, for example `view2` or `baseGuideline`, and assert that bind still throws an error naming that id. A last case should give the root view the id `constraintLayout` while no child has it, to pin down that the root itself does not satisfy the lookup.